The collection-add screen calls shared helpers through single-letter names: SizeModifiers.b for the selector and OnboardingScreens.g and OnboardingScreens.i for the two button styles. A reader cannot tell which button is primary and which is secondary without opening each helper. I want these call sites to use names that say what each helper does, such as selector, primary button and secondary button, so the screen reads plainly. Behaviour must not change: the same arguments, the same change masks and the same layout.

Today CollectionAddComponents calls SizeModifiers.b with the label, a remembered ViewModelFunction and the list from viewModel.n, and this draws a selector. On the confirm path it calls OnboardingScreens.g for the main action. In the no-subject branch it calls g for "use without cutout" and OnboardingScreens.i for "retake". Going by the arguments, g takes a boolean third parameter and i takes null there, so they are probably two button variants. The short names give no hint which one is the emphasised button. That is the whole problem, and other files are getting descriptive names in the same way.

I plan to rename the helpers where they are declared, to selector, primaryButton and secondaryButton, and then update every caller. I prefer this to adding wrapper functions or comments at each call site, because wrappers would leave two names for the same thing. Other callers of b, g and i elsewhere in the project still need to be found and updated. Otherwise the build breaks, which at least makes any missed caller easy to spot.

The change masks must stay exactly as they are. These are (i4 << 3) & 7168, (i2 << 6) & 7168 and (i2 << 3) & 7168, and the trailing default mask is 4. The comments explain the bit shifts, and they still hold because the parameter order does not change. Nothing else in these blocks moves either: the spacer after the padded box, the note text and the group handling. Because this is a pure rename, a test only needs to confirm that the screen still draws the selector and both buttons, and that each button fires its own action.